The code calls the density helper's dp-to-pixel conversion under several names (dp2px, dip2px, dipToPx). That makes it unclear whether they behave alike and invites more duplicates. Every spacing and column-width calculation should use one consistently named conversion, with the layouts looking exactly as they do now.

In this activity, imageWidth is computed as the screen width minus 24dp, halved. The staggered grid gets a GridSpacingDecoration of 8dp. Both go through DensityUtil.dp2px. Other screens reach the same conversion as dipToPx (HomeAppreciateFragment) or dip2px (GoodsFragment). The helper has probably grown three spellings for one job. I am settling on a single method, dpToPx, and moving every caller to it rather than keeping aliases that would let the naming drift again. Each call keeps its argument, so the intended values stay the same, for example 24dp being 72px at density 3.

The risk is that the old variants did not all round the same way. If dip2px or dipToPx truncated while dp2px rounded, a one-pixel spacing or column-width change could appear, so I need to check their bodies in DensityUtil before removing them. The helper itself has to change, and any remaining caller of the old names needs a look so the build does not break. A unit test should pin dpToPx: 24dp at density 3 gives 72px, and 8dp converts the same way the old helpers did.